The converter for LoginStartupConfirmation hands its lifted result back as a plain Object from lift, liftFfi and liftFromRustBuffer. Every caller then has to cast it. These methods should return LoginStartupConfirmation directly so callers get the proper type, as the other generated converters should too.

Right now FfiConverterTypeLoginStartupConfirmation overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each body just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer. liftFfi first casts its argument to RustBuffer.ByValue. Because the signature says Object, the real type is hidden, and each call site needs a cast to LoginStartupConfirmation.

Java allows covariant return types on overrides. So I can narrow all three return types to LoginStartupConfirmation and leave the parameters and delegation as they are. I'm not adding a generic parameter to FfiConverter, because that would touch every implementer at once. This same narrowing belongs in the sibling converters, such as the optional and record converters, each with its own lifted type.

One thing needs a look. DefaultImpls.liftFromRustBuffer probably returns Object, and then these bodies won't compile without a cast. I should check how it is declared. Existing casts at call sites become redundant and can probably be dropped later. A test should check that lifting a serialized buffer gives a LoginStartupConfirmation with no cast.